The test Javadoc in this catalogue test class points at an outside planning document. The class comment says "notes/A6 jobs P3, P4, P9 to P11", and each test comment begins with a job code such as "P3:", "P4:", "P10:" or "P11:". A reader of the test suite cannot resolve these codes, so they add noise and give the wrong idea that the tests only make sense next to those notes. I want every test's comment to describe the behaviour it covers in plain words and to stand on its own. The other test classes that carry the same kind of references need the same cleanup.

Right now the class Javadoc on CatalogueTest lists "notes/A6 jobs P3, P4, P9 to P11" after its summary of what it covers: the category tab, themed zones, brand directory, shop pages and seller gifts. Each test method's comment then opens with one of those codes. categoryTreeToLeafList starts with "P3:". tailGoodsZone, serviceAndMaterialZones and discountZone start with "P4:". brandDirectory starts with "P9:". shopFollowAndDetail, shopTapsBeforeItsInfoCome and cloudDirectSendIsTheOwnShop start with "P10:". pickGifts and noGifts start with "P11:". After each prefix comes a sentence that already says what the test checks.

The trouble is that the prefixes only point somewhere. Anyone reading the test without that notes document sees an unexplained tag, and the comment reads as if it depends on something outside the codebase. The sentences after the prefixes already carry all the meaning, so the codes add nothing the code can use or check.

My fix is to drop the reference from the class comment and strip each "Pn:" prefix. Where the remaining text starts in lowercase, I capitalise its first word: "category tab" becomes "Category tab", "shops grouped" becomes "Shops grouped", "a shop's header" becomes "A shop's header", "pick gift quantities" becomes "Pick gift quantities". The Chinese zone names in quotes, such as "尾货处理", "技术服务" and "疯狂折扣", stay as the first words.

I could instead turn the codes into meaningful section names or group the tests under headings. That would invent a structure the code doesn't need, and the method names already do the grouping. I could also keep the codes and add a key to them, but that only moves the dependency. Plain deletion keeps every comment accurate and self-contained.

Nothing executable changes. Annotations, method bodies, asserts and the intents each test builds all stay exactly as they are, so there is no behaviour to re-verify beyond compiling. I need to avoid any edit that touches code, and I should make sure each rewritten sentence still reads correctly as a sentence. One example is "A shop whose info does not come (here: no such shop) ignores taps on follow and on its header", which keeps its parenthetical.

The same convention shows up in sibling test classes, so they get the same treatment. CatalogApiTest has "notes/A1 J5-J8" in its class comment, plus J5, J6, J8 and "A2-J3b" method prefixes. LiveTest has "notes/A6 jobs L1 to L5" in its class comment, plus L1 through L5 prefixes, including ones inside multi-line Javadoc blocks like "L2 from the older main screen". There are probably more test classes with these references, and a search for "notes/" and the job-code prefixes across the test sources should find the rest. No new test is needed because the change is documentation only. Running the existing suite afterwards just confirms that only comments moved.